The profile screen's image-picker result handling checks a hard-coded result code (1004) and reads the picked images under a hard-coded extra key string. If the picker library's values differ or change, avatar selection quietly breaks. It should use the picker's own published values.

Today onActivityResult handles only resultCode 1004. With that code, if data is non-null and requestCode equals IMAGE_PICKER, it reads the "extra_result_items" extra as an ArrayList of ImageItem and passes it to disposeImage. Otherwise it shows the select_image_error toast. Both 1004 and the key duplicate values owned by the picker library. If the result code drifts from what ImagePicker actually returns, no branch matches and the user's selection is silently dropped.

I am replacing the literal with ImagePicker.RESULT_CODE_ITEMS and the string with ImagePicker.EXTRA_RESULT_ITEMS. I am not copying the values into local constants, because that would keep the duplication. The branching, the unchecked cast and the error toast stay as they are. The comment that still mentions 1004 probably deserves a look. A test should pin down that a result carrying the library's result code and extra delivers the images to disposeImage, and that a wrong requestCode still shows the toast.